The device list test fixture gives the "Front door" camera a battery flag of 80, which folds "has a battery" and "charge level" into one field. The test only checks that the battery label ends in "%". The fixture should model a battery device charged to 80 %, and the test should confirm that the row really shows that level and the matching battery icon.

The fixture in Cameras sets setBatteryFlag(80) on the door camera. That reads as if the flag held the charge, though it probably just marks whether a battery is present, with the level kept elsewhere. The test in DeviceListJobTest passes whatever number lands in battery_level, because it only checks endsWith("%"). So a row that shows the wrong value, or reads the level from the flag, would still pass. I'll have the fixture set the flag to 1 and give the charge through setPowerLevel(80). The assertion then checks for exactly "80%" instead of a loose suffix match.

The label alone doesn't prove the level feeds the icon too, so the test should also check the background of battery_iv. Using Robolectric's shadowOf(...).getCreatedFromResId(), it should equal R.drawable.battery_full. That assumes 80 falls in the range the adapter maps to the full icon, which I still need to check in the adapter's thresholds. The sleep-mode check, battery_main visibility and the Garage 4G assertion stay as they are.